In the custom "away" duration picker, the date and time dialogs open on the wrong values for anyone not in UTC. A saved custom time is read back in UTC, so the starting hour and minute, and sometimes the date, don't match what the user picked. The last selectable day can also be off by one depending on the device's offset. The pickers should open on the saved moment as the user sees it locally, and the allowed range should end on the intended calendar day in every time zone.

Right now, when the selected duration option is `AwayDurationOption.Custom`, `selectedTime` is built from `customTimeSinceEpoch` in the UTC zone. The comment above it says that reading feeds both the date picker selection and the starting hour and minute. For a user at, say, UTC+5, the time picker therefore opens five hours off from what they saved, and near midnight the date can be a day off too. The backward validator closes the range at the start of the day `maximumCustomAwayDurationTimeInDays` ahead, taken in `ZoneId.systemDefault()`. `setSelection` gets the raw instant.

I think the real mistake is mixing the two zones the widgets expect. `MaterialDatePicker` treats its selection and validator bounds as UTC midnights for calendar days. The hour and minute we show should be local wall-clock time. So I read the saved instant in `ZoneId.systemDefault()` to get the local date and time. For the date picker I take `selectedTime.toLocalDate()` and turn its start of day in UTC into epoch millis, so the highlighted cell is the user's local date. The backward bound becomes `LocalDate.now().plusDays(...)` at the start of day in UTC, so the 17th really is the cutoff whatever the offset. I'm not switching everything to UTC or everything to local, because either choice breaks one of the two widgets. `DateValidatorPointForward.now()` stays as it is, and I'll fix both comments to describe the new zones.

Some things need a look. The code that later combines the picked date millis with the picked hour and minute has to treat the date as UTC-midnight and the time as local. Otherwise the saved value still drifts. Tests should run under several default zones, including large positive and negative offsets. They should check that a saved custom time reopens with the same local hour, minute and date. They should also check that the last selectable day is exactly `maximumCustomAwayDurationTimeInDays` ahead.